TimeFormatter still fetches its literal pieces (the leading-zero padding and the separators for hours, minutes and seconds) through the old StringResources helper. The rest of the project is moving to a single string-decoding helper, StringDecoder. Until this class follows, it is out of step with its callers and may no longer build once the old entry point is retired. The formatted output itself should not change.

Right now padTwoDigits and the longer duration formatter call StringResources.getString(...) every time they need a fixed fragment. That covers the "0" prefix when a value is below 10, the separator after hours and minutes, and the placeholders written when minutes or seconds are zero. Other places already reach StringDecoder.decode(...). Some are Kotlin files that alias it back to the StringResources name, and some are Java classes like ScreenUtils2 that call it directly. So this class is one of the stragglers on a different method name, getString. I switch every call in it to StringDecoder.decode with the same two arguments and leave the branching untouched. The hours > 9, > 0 tests, the same for minutes and seconds, and the else paths all stay exactly as they are. This is Java, so I can't use a Kotlin-style import alias to keep the old name. Calling the new helper directly is the straightforward route.

What I still need to check is that decode takes the same two-string signature and returns the same text getString did. Otherwise padding or separators would silently change. A test should pin the output for zero, single-digit and two-digit values of hours, minutes and seconds, and padTwoDigits for 9 versus 10. I also need to confirm that no other Java callers still use StringResources.getString.